The flag in ProductDetailView that tracks whether the product description is expanded is named `pending`, which says nothing about what it means. Readers have to dig into the click listener or the javadoc to learn that it is true while expanded. It should have a self-explanatory name. A few other unclear local names in the same view should also be tidied.

Today DescriptionClickListener flips `productDetailView.pending` on each click. While it is true, the listener sets the description's max lines to 1000 and the arrow to image 5. While it is false, it uses 5 lines and image 4. The listener's javadoc has to explain that `pending` means "true while expanded", which shows the name is wrong. I'm renaming the field to `expanded` rather than flipping its sense or adding a getter. That keeps the package-private access and the toggle logic exactly as they are, and the javadoc can then just say it keeps the field in step. While I'm in ProductDetailView, I'll also rename the misleading locals `gridLayout` (it's an ImageView), `btnDownloadPArams` and `namesaize`. None of these change behaviour.

The test reads the field directly, so ProductDetailViewTest must switch to `view.expanded`. It should still pin down the full round trip. The first click on the description sets `expanded` to true, with 1000 max lines and arrow bitmap 5. A click on the expand button then sets it back to false, with 5 max lines and bitmap 4.